Several profile and settings tests are unreliable and still carry debugging leftovers. The withdraw-password reset test prints a debug line and attaches the last toast to its final assertion. Its second confirm click can be swallowed by the button's double-click guard. The assessment test can read the list before its first load finishes. The avatar test can tap before the picture selector is willing to open. The profile screen may not see the merchant name that the test just saved. The tests should pass for the right reasons on every run, with the debugging code gone and setup kept minimal.

The setup calls AppHost.start(app) and then ARouter.init(app) itself. The other tests that change alongside this one rely only on AppHost, plus initAll() where the splash path matters, and none of them initialise the router by hand. I think the extra call is redundant, so I'll reduce setUp to the single AppHost.start call and drop the ARouter import. It still needs a look that routing to LoginActivity and the other screens keeps working without it. The likely reason it does is that the host or application already initialises the router.

The withdraw-password test has the clearest problem. After the mismatched-password toast it calls idle(), which advances the main Looper's clock by one second. The confirm button ignores a second click within 800 ms, and the debug line compares System.currentTimeMillis() with getLastClickTime(confirm). That tells me the guard measures wall-clock time, which advancing the Looper does not move. So the second click can land inside the window and be dropped, and the activity never finishes. A real Thread.sleep(900) is the honest fix, because it waits longer than the 800 ms window on the clock the guard actually reads. Once that holds, the println and the lastToast() message on the final assertion are no longer needed, so both go.

The earlier step in the same test waits for lastSmsCode(phone) to differ from the old code. A changed code on the backend does not prove that the screen has finished handling the response. I'd rather wait for the phone_code_send_text toast, which the screen shows itself, and then assert that the code changed. The phone_code_et field is then filled only after the UI has settled.

The avatar test has the opposite clock problem. The picture selector refuses to open within 600 ms of device boot, which it measures with elapsedRealtime. Robolectric's elapsedRealtime follows the Looper clock, so here idling the main Looper for one second is exactly right. I'll inline that call with a comment explaining it, and delete the idle() helper, since its only other user, the withdraw-password test, no longer needs it. The same test updates the merchant through the service, but the profile screen probably reads the merchant from MerchantSp. So after the update I'll fetch getMerchantInfo() and store the result with setMerchantBean. That way merchant_name_tv can show "小李果蔬" without depending on some other refresh path.

In the assessment test, the total and lessPoint labels can be filled before the first list load completes. Checking dataList.all { operateType == 1 } at that point can pass vacuously on an empty list, or it can race the load. Waiting until isFirstLoad is false ties the assertion to the finished load. The vacuous case still deserves a thought, but the wait at least removes the race.

Whatever changes, the tests should still pin down the same behaviour. The reset screen stays open after a mismatched password and finishes after a matching one. The SMS code changes once the send toast appears. The avatar upload is kept, and the assessment list holds only operateType 1 entries on first view. The waits should come from real conditions or the specific clock each guard uses, not from arbitrary idling.